When a user taps a badge such as "Centurion" in the badge list, the badge dialog should open showing that exact badge's card, fully visible and not mid-scroll. Right now the social jobs test only taps the badge and moves on, so nothing catches it if the dialog opens on the wrong card or on a half-scrolled card. The test should check the card that is opened.

The current test in SocialJobsTest opens BadgeListScreen and waits for the available-badges request. It taps "Centurion" and then taps "*users unlocked this badge" to reach BadgeParticipantsScreen. Nothing in between checks what the dialog actually shows. The dialog holds a ViewPager2, "badge_cards_pager", and if it opens at the wrong position, or a smooth scroll leaves it between two pages, the test still passes. That is the gap I want to close. Any fix in the screen code probably needs a look separately; here I'm only pinning down the behaviour.

I plan to take the pager's internal RecyclerView, its first child, and ask the layout manager for the view at getCurrentItem(). Checking the "title" TextView on that view for "Centurion" proves the right page is current. Checking the current index alone would not prove which badge it shows. "Shown whole, at rest" needs three things together: the scroll state is SCROLL_STATE_IDLE, getGlobalVisibleRect returns true with a width equal to the pager's width, and the card's own width equals the pager's. The width check rules out an offset card that is partly clipped. The scroll-state check rules out a snapshot taken mid-animation. That means new imports for Rect, TextView and ViewPager2.